The meeting-availability save in the click handler runs its request through a project-specific error-handling wrapper and an unclear `execute()` call, not plain RxJava. The wanted outcome: failures still show the error message on the meeting slot fragment, using the standard library operator and subscription.

Right now the handler builds a single from the request and attaches `SingleDoOnSuccess` with an `ErrorHandlerAction` wrapping the `UserMeetingAvailabilitySyncer`. It then wraps that in `ErrorHandlingSingle` with an `ErrorMapper` around an `ErrorMessageHandler`, and starts it with `execute()`. RxJava's own `SingleDoOnError` already does this job: it takes a source and an error consumer. So I'll construct that around `mappedSingle` with the same `ErrorMapper`, and start it with `subscribe()`. That keeps success and error side effects in the library's operator chain. It's the same direction as replacing `mp` with `CancellableDisposable` elsewhere.

`ErrorMessageHandler` now takes a `ProgressListener` and calls `showError`, not `MessageViewModel.showMessage`. So `meetingSlotFragment` probably needs to implement `ProgressListener`, which I still have to check. The localized message may be null and is passed on unchanged. A bare `subscribe()` has no error callback, so the error still reaches RxJava's global handler after the side effect runs. I need to check that this doesn't crash.

A test should pin down two things. A failing request calls `showError` with the throwable's message. A successful request runs the syncer.